The parameter names in the DrawableCompat wrapper are placeholders like z, f, f2, i and i2 through i4. This covers the DrawableImpl interface, its implementation that delegates to the support library, and the public static entry points. Callers reading the signatures or using IDE hints cannot tell what setHotspotBounds expects in which slot, or what the int in setTint or setLayoutDirection means. The parameters should carry names that say what they are, matching the platform's terms: x/y, left/top/right/bottom, tint, layout direction, mirrored. No behaviour should change.

Right now DrawableCompat has three layers. There is a nested DrawableImpl interface, an implementation class that forwards each call to android.support.v4.graphics.drawable.DrawableCompat, and public static methods that forward to IMPL. In all three, several methods use meaningless parameter names. setAutoMirrored takes a boolean called z. setHotspot takes floats f and f2. setHotspotBounds takes ints i, i2, i3 and i4. setTint and setLayoutDirection each take an int called i. The behaviour is fine. The problem is readability and the experience at the call site: the four ints in setHotspotBounds are easy to pass in the wrong order when nothing says which one is left and which is bottom.

The fix is a pure rename. The names I'm choosing follow the platform Drawable API's own vocabulary: mirrored, x and y, left/top/right/bottom, tint, and layoutDirection. That way the compat layer reads the same as the framework methods it mirrors. Java parameter names play no part in overload resolution or binary compatibility. So renaming them changes nothing for callers, either at compile time or at run time. The argument order stays exactly as it is; only the labels change.

Another option would be to rename just the public static methods, since those are what callers see. I'd rather do it in the interface and the implementation as well. If the interface keeps i, i2, i3, i4, the implementing method's body still passes through values that are hard to check against the delegate's order. Naming them everywhere makes each forward call easy to verify by eye, for example that left, top, right, bottom go through in that order. It also keeps the three layers consistent with each other.

The thing to watch is that every method body uses the new names, so no stale reference to i or f is left to break compilation. For setHotspotBounds I also need to confirm that the order I'm assigning (left, top, right, bottom) matches what the support library's setHotspotBounds expects. If the existing i..i4 order was ever different, the names would mislead rather than help. Parameters that already have proper names stay as they are, such as colorStateList in setTintList, theme in applyTheme, and the drawable arguments.

Other files in the project probably received the same treatment. Any other implementation of DrawableImpl should get matching names so the interface and its implementors agree, though Java doesn't enforce that. Call sites need no edits, because they pass positional arguments. Any Javadoc or comments that mention the old names would need updating, and the rest of the project still needs a look for those.

For tests, there is no new behaviour to pin down. The valuable check is that each static method still forwards its arguments unchanged and in order to the delegate. In particular, setHotspotBounds with four distinct values should reach the drawable with left, top, right and bottom in their proper positions. setHotspot should keep x and y unswapped. setTint, setAutoMirrored and setLayoutDirection should pass their single value through, with setLayoutDirection's boolean result returned as is. A compile of the module is the main guard against a missed rename.